The chat room presenter, which is declared with ChartRoomView as its view type, still casts mView to ChartRoomView before almost every view call: adding chat lists and messages, showing notices and room errors, setting the admin, and refreshing the list after a send. The casts add noise and hide the fact that the generic type already guarantees the view. I want these calls to use mView directly, with no change in behaviour. The other presenters built on the same base classes are being tidied the same way, so this file should match them.

ChartRoomPresent extends StwRereshPresenter<ChartRoomView>. Still, getChatList, the various room-fetching methods, the admin lookup, sendMeage, the send callbacks and the incoming-message handler all write ((ChartRoomView) mView) before calling addList, addData, setNotice, showRoomError, setHttpJiheAdmin or notifyDataChanged. Some calls already do without a cast: mView.setNotice(...) in getChatList and UpLoadPresenter.newInstance().upVoice(mView, ...) in sendMeage. The pattern looks left over from a time when mView was probably declared with a broader base type, so every call had to narrow it by hand.

If the base presenter declares mView with its type parameter, which the generic declaration strongly suggests, then mView is already a ChartRoomView inside this class. In that case each cast is an identity conversion. It compiles to nothing useful and only makes the lines harder to read. The need here is clarity, not a bug fix. The same cleanup is happening in sibling presenters such as AddAddressPresent, QrcodePresent, RefundReturnPresent, ProductDetailPresenter, MakeOrdePresent and MakeCartOrderPresenter, so doing it here keeps the presenters consistent.

The simplest correct approach is to drop each cast and call the method on mView directly. Another option would be a typed getter, or a local variable captured once per method. But that adds a new name where the field already carries the right type, and it does not match what the other presenters are doing. I also avoid touching method names, callback structure or control flow. The two-level setNotice in getChatList and the error parsing with Gson in the onFailed callbacks stay exactly as they are.

One cast must not be removed. In the group branch of the incoming-message handler, mView is cast to ChatGroupView to fetch a ChatGroupPresenter through VpHelper.getPreseneter. That is a real narrowing to a different type, not a redundant one, so it stays. The addData call right after it, inside the same group check, does lose its ChartRoomView cast. Null handling is unchanged. The casts never guarded against a null mView, and removing them neither adds nor removes any null check. The callback paths that call mView after a request finishes behave exactly as before.

Nothing outside this file needs to change for these edits, as long as mView really is typed by the generic parameter in StwRereshPresenter. I still need to confirm that in the base class before relying on it. If mView turns out to be a raw or base-typed field, these calls would not compile, and the fix would belong in the base presenter rather than in more casts. Subclasses or callers of ChartRoomPresent are unaffected, because no public signature changes.

For verification, the main check is that the module compiles with the casts gone. After that, the chat room should be exercised end to end. The existing behaviour a test should pin down is this: loading history calls addList, including the empty list and "没有更多聊天记录了..." notice on the last page. A sent message is added with addData and marked SEND_OK or SEND_FAIL, with notifyDataChanged following. A failed room request routes its parsed message to showRoomError. Incoming C2C messages are added only when the chat_id matches the current room. A presenter test with a mocked ChartRoomView, verifying these calls, would confirm that nothing changed in behaviour.